When reading the stored data for the email fails, the send-mail dialog shows the "error reading data" message and dismisses, but then carries on into the sending steps anyway. A failed read should stop there. The reader over the data file should also be released once it is read.

Right now the IOException handler calls showMess with error_reading_data and then dismiss(), but nothing leaves the handler. Execution falls through to hide() and to the code after it that probably builds and sends the chooser intent from whatever stringBuffer holds. So after an error message the user can still get a mail with partial or empty data, on a dialog that has already been dismissed. Separately, inputReader is never closed after a successful read. SelectRPointWindow's handler already returns, so I am bringing this dialog in line with it.

I'll add a return after dismiss() so the failure path stops. I'll also close inputReader right after the readLine loop, inside the same try, so a failure in close() goes through the same error path. A reader left open when readLine throws partway is not handled by this. A test should force a read failure and check that no send intent starts and only the error message appears.